Event handling inside the module is split across an older event class (EventCenter and its ActionEvent) and a dispatch task that calls an oddly named lambda helper. Activities such as PersonCenterActivity should receive action events through one main-thread dispatcher with a single ActionEvent type, so the whole module stays consistent and compiles.

Right now PersonCenterActivity overrides onActionEvent with an EventCenter.ActionEvent parameter, reads getAction(), and refreshes the header from the session user when the action is "action.USER_INFO_UPDATE". Other activities import ActionEvent from com.iflytek.module.event, so the module has two homes for one concept. EventDispatchTask also calls EventDispatcher._lambda$dispatchEvent$0, a name whose purpose is unclear. I want one enum singleton, EventDispatcher, that holds a nested ActionEvent, keeps listeners in a CopyOnWriteArrayList, and posts to a main-looper Handler. The task then just calls dispatcher.deliver(event).

In this file that means swapping the EventCenter import for EventDispatcher and changing the override's parameter to EventDispatcher.ActionEvent. The superclass, probably AbsRecyclerActivity or one of its parents, must declare the same signature, so that still needs a look. Any remaining users of EventCenter or com.iflytek.module.event also need migrating. Tests should check that register skips duplicates and null, that post ignores null, and that delivery happens on the main looper.